The approval bar has no public way to report its state changes, so its test reaches into package-internal fields (the animation timer and the raw state number). Callers should be able to observe the transitions instead, so the internals can change without breaking them.

Today the test stops bar.animationTimer by hand and calls actionPerformed while bar.state equals 3. After deactivate it asserts that bar.state is 2. That ties the test to a field and a timer that should stay private. Once the bar reports its transitions to registered listeners (addListener, with events carrying getState), the test can subscribe before activate and record every state it sees. I would rather observe than expose a state getter, because an ordered record also checks that no step is skipped or repeated.

The loop now drives actionPerformed until isExpanded2() is true, capped at 200 iterations. A bug that stops the bar from expanding then fails the assertion instead of hanging. Because the timer is no longer stopped, the bar must emit an event only when its state actually changes, not on every tick. Otherwise the expected sequence 3, 1, 2 would gain duplicates. Comparing that sequence needs the Arrays import.